The commodity query screen crashes when the server returns a commodity whose ID is not yet in the in-memory commodity map. It tries to compare names with an entry that doesn't exist. The query result should be handled without crashing, so that new or unknown commodities still show up.

In CommodityQueryFragment's response loop, each returned M_CommodityInfo is looked up by its commodity ID in MemoryData's commodity map. The code then calls getCommodityName on the stored entry to detect a rename. When a rename is found, it calls refreshDataChangeTime with ERefreshDataType.REFRESH. The code's own comment admits that it assumes the ID is already mapped. A returned commodity that the map hasn't seen yet gives a null oldInfo and a NullPointerException.

The smallest fix is to guard the rename comparison with a null check, so an unmapped ID skips it. I could instead treat a brand-new commodity as a change and trigger a refresh. That is a behaviour decision I won't make here. Whatever follows in the loop, probably updating the map, should still run for such entries, and that needs a look. A test should feed a response containing an ID absent from the map and assert that there is no crash and no refresh. It should also confirm that a renamed, already-mapped commodity still triggers REFRESH.